CountComparison still reads its position and bound from a private HistoryCursor. The scroll UI built on Compose's ScrollState cannot use it for its "can scroll backward/forward" checks. It should answer those questions straight from the ScrollState, so both sides agree on one scroll position.

Right now CountComparison is a zero-argument Lambda implementing ValueSupplier. It holds a HistoryCursor and a mode. Mode 0 reports whether position is above zero. Any other mode reports whether position is below count, reading both through getIntValue(). That ties it to our own cursor type. The other pieces are moving onto Compose types directly: Rgb in ScaleMapper and DoubleOperator, and Dp and Color through small Kotlin helpers. So this class should take a ScrollState. I'll swap the field and constructor parameter type and keep the mode switch. ScrollState's getValue() and getMaxValue() map straight onto position and count, so no wrapper or adapter is needed.

The comparisons stay strict: greater than 0 for backward, less than max for forward. At 0 nothing goes backward, and at the max nothing goes forward. The construction sites that currently pass a HistoryCursor probably need updating to pass the ScrollState. A test should cover value 0, a middle value, and value equal to max for both modes.